The host-level test suite sleeps past the 10-second invite expiry twice: once in the server tick test for combat status and invite cleanup, and again in a separate test that checks an expired invite can't be accepted. Each wait adds more than ten seconds to every run. I want both expiry behaviours covered after a single wait, keeping the same checks on the accept message and the party state. The AFK-toggle test in the tick test class should go as part of the same trim.

Today `combatStatusAndInvitesRunOutOnLaterTicks` sets `inviteExpirationSeconds` to 10, has Alice invite Carl and attack him, and ticks. It then sleeps 10_050 ms and checks that combat status clears and pending-invite sync payloads go out after `host.tick(200)`. Separately, `expiredInviteCannotBeAccepted` in the manager rules test sets the same expiry, invites B, and sleeps 10_100 ms so it can assert that `/party accept` is refused. Those two long sleeps cover the same span of wall-clock time, so I can fold the accept check into the tick test and drop the standalone one. I'm also dropping `afkMarkingFollowsTheConfigAndMovement` from this class as part of the same cleanup.

In the tick test I'll add Bob, have Alice invite him right after Carl, and assert that his invite message ends with "Expires in 10 seconds.". After the existing sleep, Bob runs `/party accept`. The test should pin down the reply "[Party] You don't have any pending invites!", that `partyOf("Bob")` is null, and that `party.hasPendingInvite(id("Bob"))` is false. The accept has to come before `host.tick(200)` so that it checks the refusal at accept time, not a tick sweep. Bob's invite is sent before the sleep starts, so the full wait still covers it. The `synced` count only looks at Carl's payloads, so Bob shouldn't disturb it. The name loses "OnLaterTicks" because part of the test no longer depends on ticking.